The profit fragment, and its sibling fragments for the point table, refer list and history, call members with unclear short names. These include n() and p() for the activity and context, a C() override that sets a flag F, and adapter.d() to refresh the list. None of these match the public Fragment and RecyclerView API, so the screens cannot be built or maintained against the standard AndroidX libraries. The profit screen should read preferences, build its list, show its loading and alert dialogs, and release its binding on view teardown through the normal documented lifecycle and adapter calls, with unchanged behaviour.

Today ProfitFragment gets the SharedPreferences file "MyPref" through n(). It passes p() as the context to the LinearLayoutManager, the ProfitAdapter, the ProgressDialog and the AlertDialog.Builder in showAlert. It refreshes the list with adapter.d() and tears down through an override named C() that sets F = true and nulls binding. The OK button uses a listener imported from common. From how they are used, n() is probably the host activity, p() the context, C() the view-destroyed callback, F a "super was called" marker, and d() the data-changed notification. None of these names is something I can rely on in the public API.

I map each call onto its documented equivalent. Preferences come from getActivity(). Every context use becomes requireContext(). The refresh becomes notifyDataSetChanged(). The teardown becomes onDestroyView() calling super.onDestroyView() before clearing binding, rather than poking a flag by hand. AndroidX checks that super is called there, so the super call is required. For the OK button I switch to the dialog listener in app.bidlist, which probably just dismisses the dialog. I still need to check that it does that and nothing more. PointtableFragment and ReferFragment get the same treatment, and HistoryFragment moves to the shared views.ViewFinder and its findChildViewById. Keeping the fragments consistent matters more than inventing per-screen helpers.

requireContext() throws when the fragment is detached. Inside onCreateView that is fine, and getActivity() is non-null there. The ProgressDialog is created in a handler.post runnable, though, and the result post also touches the views. If the user leaves before those run, requireContext() will throw, and binding may already be null. I am not changing that timing here, but I note it for a follow-up. The existing comments about overlapping fetches sharing one progressDialog field, and the dialog possibly appearing after the request starts, also still apply.

A test should open the profit screen and check the following: the list is laid out vertically, the totals and rows appear after the fetch, and the point table box becomes visible. It should also check that the OK button on an alert closes it. It should then destroy the view and confirm that no SuperNotCalledException occurs and that binding is cleared. The same checks apply to the point table and refer screens.